The prizes page, and any page shown in MyWebView, opens every link it follows inside the same view, including links to other sites. Those foreign pages then run next to the page's bridge. Links to the page's own site should keep opening in place. Links to any other site should open in the device browser.

Today the shouldOverrideUrlLoading in MyWebView's client tells the listener about the link, calls view.loadUrl on whatever URL it gets, and returns true. Nothing separates the page's own site from anywhere else. I'll compare the host of the target URL with the host of view.getUrl(). When they match, I keep loading in place. Otherwise I start an ACTION_VIEW intent for the URL from the view's context. I wrap the current URL in String.valueOf so a view with nothing loaded yet still parses. A target with no host falls to the browser branch. I keep the listener callback and the true return as they are, so callers see the same events. A list of allowed hosts would be more to maintain, and the page's own host is the natural bound.

In LuckyTest I open the prizes page and wait for the first load. Then I drive the shadow's WebViewClient twice. A link under ShopServer.BASE must become the last loaded URL. An outside link must leave the last loaded URL unchanged and show up as the data of the next started activity.